In the tabs list, a tab that has no icon sometimes shows another tab's icon. This happens because rows are recycled while scrolling. A row for a tab without an icon should show no image, so each tab is shown truthfully.

In onBindViewHolder of TabsAdapter, the title is always set. The image is set only when tabs.get(position).icon is non-null. In that case the byte array is decoded with BitmapFactory.decodeByteArray and handed to imgele. When icon is null, nothing touches imgele, and the comment even says the row keeps whatever the recycled view showed before. RecyclerView reuses holders, so a holder that last showed tab A's favicon keeps that bitmap when it is rebound to an iconless tab B. Every bound field has to be reset on every bind.

The fix is an else branch that clears the image with setImageDrawable(null), plus an updated comment. A placeholder drawable might look nicer, but the stated intent is "show none", and I'd rather not pick an asset here. One edge case stays open: decodeByteArray can return null for a non-null but corrupt byte array, and passing that to setImageBitmap also leaves the view empty, which is acceptable. A test should bind a holder to a tab that has an icon, rebind the same holder to a tab with a null icon, and assert that imgele's drawable is null.